After the user finishes building a program, the test helper that waits out the 3-second dialog assumes the training screen is already open once that time has passed. The program is built on a background thread, so it sometimes is not. Tests should wait until the training week screen really appears, however long program creation takes.

Right now waitForTrainingScreen idles the main looper for 3 seconds once and then calls host.settle(). That covers the wait dialog, but the program is made on a background thread. When that thread has not finished, the week screen is not yet on top and the next step fails. This probably shows up more in the new sync tests, which build a second "Strength" program from My programs.

I'll loop instead. While top() is not a WeekOfTrainingFragment, I idle another 3 seconds and settle. I check the actual fragment rather than using a longer fixed idle, because a fixed time would still be a guess. I cap it at 100 rounds so a real failure ends the loop instead of hanging. If the cap is hit, the method returns quietly and the next assertion shows the failure. This needs an import of WeekOfTrainingFragment. Tests that build one or two programs should then reliably reach the week pager.